FeedbackCommentRepository and its nested FeedbackCommentCallback currently extend Fragment2 and Fragment2.Factory. That is an unclear, unimported type that does not express their real job. They should bind FeedbackCommentFragment to Dagger's Android injector contract and its factory, consistent with the other fragment subcomponent interfaces in this package, so fragment injection is wired correctly.

Right now FeedbackCommentRepository extends Fragment2<FeedbackCommentFragment>, and its nested FeedbackCommentCallback extends Fragment2.Factory<FeedbackCommentFragment>. The file has no import for Fragment2, and its name says nothing about injection, so it is unclear what the type actually is. These interfaces are shaped like Dagger-Android subcomponents: an injector over a fragment type plus a nested factory. The fix is to point them at dagger.android.AndroidInjector and AndroidInjector.Factory. I could define a local Fragment2 alias instead, but that keeps an unclear indirection in place, so I'll use the real type directly. The Javadoc names Fragment2 too, so I'll update it to match.

The same substitution has to happen across the sibling interfaces in this package, such as TermsFragmentCallbacks, GreetingCallback, AccountFragmentSubcomponent and others, so they stay consistent. I need to check whether anything else still refers to Fragment2. A compile of the module is the main check. Beyond that, a test should confirm that FeedbackCommentFragment still receives its injected members when it attaches.